NativeWebViewErrorForAuth is the one auth analytics model still built on the old ErrorAnalyticsEvent property contract. Its siblings now implement RemoteConfig and report their error code through a method. It should join that family and keep reporting "SID_Auth native error" as its code for every instance.

Today every constructor parameter of NativeWebViewErrorForAuth overrides an ErrorAnalyticsEvent property. The fixed errorMessage, "SID_Auth native error", is also an override, declared in the body. WebViewErrorForAuth and App2AppDialogModel no longer expose errorCode, message and extras as property overrides. They implement RemoteConfig and override getErrorCode, getMessage and getExtras. Leaving this class on the old interface means code that handles RemoteConfig cannot take it. I could keep both interfaces, but that means maintaining two contracts for one event. So the parameters become plain vals, the class implements RemoteConfig, and getErrorCode returns errorMessage.

errorMessage stays in the body, so it still takes no part in equals, hashCode or copy. The defaults stay as they are: "SID", "app" and "webView". I add no getMessage or getExtras override here. I need to check that RemoteConfig supplies defaults for them; if not, I must add them the way WebViewErrorForAuth does. Callers that read errorMessage or other fields through ErrorAnalyticsEvent also need a look. A test should pin that getErrorCode returns "SID_Auth native error" for any eventType, and that instances differing only in that body value still compare equal.